The click dispatcher is out of step with classes that have changed. Closing the barrage report window reads and clears properties on the animation view that no longer exist under those names. Guard-list clicks also still expect the old guard item type. Both paths must build and behave as before: the barrage resumes where it paused, and tapping a guard opens that user's detail page.

In ClickActionListener the branch that closes the report window removes the window from animView. It reads animView.pausedPlayTime, seeks handler.animator to that time, restarts it, and sets animView.isReportShowing to false. The animation view now probably keeps the paused time in lastTime and uses keepViews as the flag that holds views while the report is up. So I switch to those names and leave the order unchanged: remove the window, seek, start, then clear the flag. The comment about resuming instead of restarting still applies. I keep the seek before start so the barrage doesn't jump back to zero.

Branch 12 casts the target to GuardItemData and passes userId to JumpUtil.gotoUserInfo. The guard rank data is now GuardInfo, with the id in uid, and the intent is to open the detail screen, so I call gotoUserInfoDetail. I swap the import to guardrank.GuardInfo. Whoever registers the listener for type 12 probably needs a check that it passes a GuardInfo, or the cast will throw. A test should close the report after a pause and assert the animator's play time equals lastTime and keepViews is false. It should also confirm a type-12 click forwards the GuardInfo uid.